The streaming session still speaks the old public result and error vocabulary: creating one takes a RecognitionConfig and returns SessionSuccess or SessionFailure, and empty audio is reported as an ErrorResult carrying a RecognitionError. Other parts of the library are moving to one shared set of types: AudioConfig for audio settings, Outcome for anything that can fail, and MatchResult with Match, NoMatch and Error for recognition. Callers should be able to create and use a streaming session with these same types instead of learning a separate set. Behaviour should not change.

Right now the companion `create` takes a `RecognitionConfig` and returns a `SessionResult`. It asks `SigxBasedSignatureGenerator.create(config)` for a generator. A `SessionFailure` from that call is passed straight back. A `SessionSuccess` leads to building the ring buffer, and the result of that is folded. On success the session is wrapped in `SessionSuccess`. On failure the code first rethrows cancellation, then wraps the error in `SessionFailure(ErrorDetails(...))`. When `append` gets empty audio, it emits an `ErrorResult` built from `RecognitionError(ErrorCode.PROVIDED_EMPTY_AUDIO_DATA, null)` into `inputErrorsFlow`. The timeline factory and the two filter lambdas are typed on a bare `Match`.

None of this is wrong in itself. The problem is that these are the old public types. The retry matcher and the fixed session matcher are moving to `shazamkit.Outcome`, `shazamkit.MatchResult` and `ShazamKitMatchException`, and they are the pieces this session works alongside. If this class stays on `SessionResult` and `ErrorResult`, streaming would be the one path where callers see a different vocabulary. Worse, it would no longer line up with the types its own collaborators produce.

I will map each old type straight onto its new counterpart. I am not adding an adapter layer that converts between the two families. `SessionResult` becomes `Outcome<StreamingSession, ShazamKitException>`. `SessionSuccess` becomes `Outcome.Success`, and `.data` becomes `.value`. `SessionFailure(ErrorDetails(errorType, cause))` becomes `Outcome.Error(ShazamKitException(errorType, cause))`. The `errorType` still comes from `throwable.mapToErrorType()`. The empty-audio signal becomes `MatchResult.Error(ShazamKitMatchException(MatchError.PROVIDED_EMPTY_AUDIO_DATA, null), null)`. That keeps the same code and the same null signature as before. `Match` is now `MatchResult.Match`, and the timeline becomes `Timeline<MatchResult>`. The injector calls for the signature producer, the streaming matcher and the retry matcher now go through `INSTANCE` with positional arguments. The `flattenMergeWith` import now points through `FlowExtensionsKt`. How these are reached elsewhere in the project probably matches, but it still needs a look.

Some edge cases matter. The generator failure branch returns `signatureGeneratorResult` unchanged. That only type-checks if `SigxBasedSignatureGenerator.create` now takes an `AudioConfig` and returns an `Outcome` whose error type is `ShazamKitException`, so I must confirm that. Cancellation must still be rethrown in `onFailure` before any wrapping, so a cancelled coroutine never turns into an `Outcome.Error`. I am updating the comment to name the new type. The empty-audio path must still emit an error and not write to the ring buffer. `config.sampleRate` still has to exist on `AudioConfig`, because the ring buffer size is calculated from it.

Several other places need checking. Anything that builds `timelineFactory`, `filterTimeRangedMatch` or `filterFrequencySkewedMatch` must now work with `MatchResult.Match` and the generic `Timeline`. The public `ShazamKit` entry object and its callers of this `create` must expect an `Outcome`. `StreamingSession`'s own signature may need the same migration. I should also search for leftover imports of `SessionFailure`, `ErrorDetails`, `RecognitionConfig` and `ErrorCode` across the module.

Tests should pin down a few things. Appending an empty array emits `MatchResult.Error` whose exception carries `MatchError.PROVIDED_EMPTY_AUDIO_DATA` and whose signature is null. An unsupported sample rate comes back as `Outcome.Error` carrying the generator's exception. A ring buffer failure becomes `Outcome.Error` with the mapped `errorType` and the original throwable as cause. Cancellation during creation propagates as cancellation and is not wrapped. A normal creation yields `Outcome.Success` holding a session that still produces matches through the timeline.